The `Agreement` model still lives in the vehicle-core library's model package. It needs to live in the shared core p2pvehicle package, so that other modules can use it without depending on vehicle-core. Every consumer across the vehicle availability, warranty and wallet features must keep compiling against the new home.

The confirm-unavailability code here imports `Agreement` from `fr.ixvator.libraries.vehiclecore.model`. The type is moving to `fr.ixvator.core.p2pvehicle`, and the old location probably won't keep an alias. That means every reference has to point at the new package or the module stops compiling. Its neighbours `VehicleAdInfo`, `P2PVehicleDomainTracker` and `P2PVehicleEntryPoint` stay in vehicle-core, so only the one import changes.

I could leave a typealias behind in vehicle-core so callers migrate gradually. I'd rather update every import in one pass: the navigators, view models, fragments and activities across vehicleavailability, vehiclewarranty and the wallet module. That avoids two names for one type. I still need to check that this module's build file declares a dependency on the core module that now hosts `Agreement`. Parcelable behaviour should be unaffected if only the package changes. There is no new logic to test, so a clean compile and the existing view-model tests are the check.